View bindings report a missing required view through more than one helper: some use `ErrorHelper.fail`, others `bf.r`. This binding should send its "Missing required view with ID" message through the same reporter as the others, so failures are reported consistently and can be traced in one place.

Today `ItemBaseGuidePicLayoutBinding.bind` looks up `R.id.iv_bg`. If the lookup returns null, it builds "Missing required view with ID: " plus the resource name. It passes that to `ErrorHelper.fail` and then returns null. Other bindings do the same job through `ErrorHelper.fail` or through `bf.r`, whose name is unclear. So one kind of failure goes through differently named entry points. I want every binding to call `ErrorReporter3.report`, which new bindings already use.

The change here is small. I swap the import and the call, and keep the message text and the null return exactly as they are. I do not add my own handling to this binding, because the shared reporter should decide what happens. I still need to check that `ErrorReporter3.report` accepts a String and behaves like `fail`, whether it throws or returns. Callers may depend on the null return, so that behaviour should hold. Sibling bindings such as the guide-location and launch-guide ones get the same switch.

A test should bind a root view without `iv_bg` and check that the reporter gets the exact message. If the reporter returns rather than throws, the test should also check that the result is null.